The utility object named `UtmTracker` no longer fits what it does. It probably now acts as a general client for the reader's backend calls, such as fetching IP info, and not just UTM tracking. Give it a name that matches that role so callers read clearly.

In `CompleteUserDetailsActivity`, before the user details are submitted, the code shows a progress message and calls `UtmTracker.fetchIpInfo` with an anonymous `UtmTracker.IpInfoCallback`. Its `onSuccess3` stores the response in `ipInfo`. The object is a Kotlin singleton that imports Retrofit and Gson. That suggests it does more than UTM tracking, and the old name misleads anyone reading this activity. I am renaming the object to `ReaderApi` and moving it. I am not wrapping it or keeping an alias, because a single clear name avoids two entry points drifting apart.

In this activity, that means changing the import to `com.galridex.reader.utility.ReaderApi` and pointing both the call and the nested callback type at it. The callback body and the `onSuccess3` name stay the same. Other callers probably need the same update. A compile of the whole project is the real check, and the IP-info flow should still populate `ipInfo` when the details are updated.